On the home screen, scrolling to the bottom of the recommended-goods list asks for several pages at once. Each scroll event at the bottom asks for another page until the earlier request finishes. As a result, pages get skipped or duplicated. A second problem: switching category tabs empties the goods list, but the list on screen still shows the old items until the new data comes in. Reaching the bottom once should load exactly one page, and switching tabs should clear the visible list right away.

In the NestedScrollView listener, the activity counts the bottom as reached when scrollY is at least the child's measured height minus the viewport height. At that point it checks isMoreload, increments page and calls persenter.getRecoData(). The flag is set only in init and by isLoadMore. Scroll events keep firing while the user stays at the bottom, so every event until the response arrives bumps page and fires another request. That is the cause of the skipped and duplicated pages.

The smallest fix is to clear isMoreload right when the request is fired, inside the same guarded block. Later scroll events at the bottom then do nothing until isLoadMore sets the flag again. I'm choosing this over debouncing scroll events or comparing scrollY against a saved value, because the flag already exists as the gate. Its comment changes to say it is cleared while a page loads. One edge case needs a check: if a request fails, something has to set the flag back, or paging stops for good. I need to confirm that the presenter calls isLoadMore on its error path as well. The flag's doc comment also needs updating.

The three tab click handlers reset page to 1 and call goods_list.clear(). They never notify the adapter, so the RecyclerView keeps drawing stale rows and can hit inconsistent state. Each handler should call adapter.notifyDataSetChanged() right after the clear. The fragment that has the same three tab handlers needs the same fix. A test should check that a long stay at the bottom produces exactly one getRecoData call and one page increment, and that a tab switch leaves the adapter's item count at zero before the reload.